The page change dispatcher in app.ui refers to its mode-1 target through an unclear type, O0.d_2, and calls an equally unclear method b(false) on it. Anyone reading or maintaining the ViewPager2 wiring can't tell what that object is or what the call does. I want the mode-1 path and its documentation to name the real collaborator, the ViewPager2 fragment adapter's max-lifecycle enforcer, and the real operation it performs. Behaviour must stay identical: the same object still gets the same update, with the same false argument, on scroll-state changes and on page selection.

Right now MultiCallbackDispatcher switches on mode. Mode 0 writes the selected position into a Packagelist's selectedTab, and mode 2 and above forward each event to a list of callbacks. Mode 1 casts callbacks to O0.d_2 and calls b(false) from both onPageScrollStateChanged and onPageSelected. The Javadoc on the class and on the mode field repeat the O0.d_2 name, so the comments don't explain anything either. This wiring matches how FragmentStateAdapter keeps fragment max lifecycles in step with the pager. So the mode-1 object is that adapter's FragmentMaxLifecycleEnforcer, and b(false) is its updateFragmentMaxLifecycle(false).

I'm going to point the cast and the call at FragmentStateAdapter.FragmentMaxLifecycleEnforcer and updateFragmentMaxLifecycle, and import FragmentStateAdapter. I'm not keeping O0.d_2 and just adding a comment: callbacks is declared as Object, so neither choice lets the compiler confirm what gets constructed with mode 1, but the real type names the enforcer in the cast itself. The class Javadoc, the field Javadoc and the inline comment in onPageScrollStateChanged all need the new names. That inline comment also says mode 0 ignores scroll state, and I'm leaving that as it is.

Other files have to change with this. Wherever a dispatcher is constructed with mode 1, the code has to pass a FragmentMaxLifecycleEnforcer. The nested class and its method have to be reachable from app.ui, which still needs a check. O0.d_2 and its other callers probably need renaming or removing as well. A test should pin down three things. Mode 1 calls updateFragmentMaxLifecycle with false on both scroll-state changes and page selection. Mode 0 still records only the selected position. Mode-2 forwarding is unaffected.